Config lookups are spread across two entry points: some callers use getString on the strings-package AppConfig, and others use getProperty. Every caller should read configuration values through one consistent accessor on the core AppConfig. That way the loading dialog, preferences, flags and cookies all resolve names the same way, and later config changes only need to be made in one place.

ViewUtils builds the loading dialog's argument bundle. Both its keys and its values come from AppConfig.getInstance().getString, imported from the config.strings package. AlertDialogFragment has to read those arguments back under the same resolved names for "rewarddialogtitle" and "rewarddialogmessage". So whatever accessor one side uses, the other side must use the same one. Otherwise the title and message come back null.

I am moving every caller to the core AppConfig and its single get method. That includes SdkPreferences, FeatureFlags, LoadingView, ErrorBaseView and CookieHelper, which currently uses getProperty. Keeping a getString shim alongside would leave two paths that could drift apart, so I am not doing that. The preference keys must resolve to exactly the strings used before; otherwise stored values such as the first-user flag or the ad id are probably lost after an upgrade.

A test should check two things. First, the dialog shows the configured loading title and message. Second, each preference key looked up through get matches the earlier value.